The community screen's activity class is being renamed to follow the project's DC prefix convention. Code that refers to it by its old name no longer compiles. One such place is the check that tags user-list analytics as "COMMUNITY_DETAIL" when the user list is shown inside the community screen. That check must keep working after the rename.

The user adapter view model imports CommunityActivity. After the chain that sets the analytics screen name, it checks whether ApplicationLifecycleManager.mActivity is a CommunityActivity. If so, it copies analyticsInfo with analyticsScreenName "COMMUNITY_DETAIL". The comment notes that this check and one other run after the chain and override any name it set, the 1002 case included. With the class renamed to DCCommunityActivity in the same package, the import and the type check here need the new name. Nothing else in the logic changes, so the override order stays as it is.

Other files that import the activity need the same rename. The search user adapter also moves from assigning analyticsInfo directly to calling setAnalyticsInfo, probably because the parent view model's property API changes in the same change, so the remaining callers still need a check. A test should pin down that the list still reports "COMMUNITY_DETAIL" when the current activity is the community screen.